Several view models extend different base classes, such as BaseViewModel4 and BaseViewModel, and each passes its own mode object to the base constructor. PathOfHeroViewModel3 should extend the common BaseViewModel2 and pass the same default setup the other screens use, so that all of them start the same way.

PathOfHeroViewModel3 extends BaseViewModel4<PathOfHeroState>. Its constructor calls super with gson, configStore, context and ScreenState.LazyMode.INSTANCE. The other view models are not consistent. Some pass ScreenState.LazyMode, OrganizationSearchViewModel passes LoadMode.LazyMode, and ProfileViewModel passes ViewModelMode.Default. So the fourth argument probably means the same thing in each case but comes from several different places. Moving everyone onto BaseViewModel2 with a single defaults object removes that drift. I could keep BaseViewModel4 and only swap the argument, but the sibling classes are all moving to BaseViewModel2 together, and it is better to match them.

The constructor keeps its checkParameterNotNull calls and its field assignments unchanged. Only the superclass and the fourth super argument change. PathOfHeroState stays as the type parameter. I still need to check that every override and inherited member this class uses exists on BaseViewModel2, because a signature that differs from BaseViewModel4 would break the build. A test should build the view model and confirm it starts in the same initial state it had under lazy mode.